The test class that checks on-screen controls walks the view tree twice with near-identical recursive helpers. One collects shown clickable non-image views, the other collects shown clickable images. The two walks can drift apart in their rules for visibility and clickability. I want one definition of "a shown view with a click handler" that both checks share, with each check keeping exactly the views it checks today.

Right now `tappable` recurses through the tree. It returns nothing for a view that isn't VISIBLE. Otherwise it keeps a view that has click listeners, but only if it isn't an ImageView, and then recurses into ViewGroup children. `icons` does its own recursion with the same visibility cutoff and keeps only ImageViews with click listeners. The two differ in one place: `icons` never descends into an ImageView, which is fine because an ImageView isn't a ViewGroup. So the only real difference is the ImageView exclusion baked into `tappable`.

I'll drop that exclusion so `tappable` returns every shown view with a click handler, and give it a short doc comment saying so. The screen-iterating test then filters out ImageViews at the call site, so it still checks exactly the same set of controls. Its non-empty assertion still applies to that filtered list. `icons` becomes `tappable(view).filterIsInstance<ImageView>()`, which yields the same list as before. The result is one place that defines visibility and clickability, with each caller choosing its subset explicitly.

I'd rather do this than pass a predicate parameter into the walker, because a plain type filter at each caller is shorter and reads clearly. Hidden subtrees are still pruned at the top, and a clickable ViewGroup is still included alongside its children, the same as today. Whatever uses `icons` sees no change in behaviour.